The home activity and a few related screens are hard to read. Booleans are compared against false, locals have cryptic names like tr, d and ms, `TWHomeBaseActivity.this` is spelled out where plain `this` would do, and a protected method is misspelled as openReaderWithContentPackageIdAnndOpenMode. Some listener parameters also have names that don't match what they carry. I want these cleaned up so the download-and-open flow is easier to follow and maintain. Runtime behaviour must not change: the reader still opens at most once, and reporting, tracking and toasts happen exactly as they do now.

Today the home activity opens the reader from several places: the progress callback once progress is above 20 in PDF mode, onToDownloadComplete, onPdfDownloadComplete, and the two branches of openContentPackageForReaderMode. Every one of these is guarded by `mReaderOpened == false`. In openContentPackageForReaderMode, reportOpenNewspaper and fireTrackerEvent run on every call, but the reader itself starts only when the flag is still false. The flag is then set, and resetDownloadProgressStatus is called. The logic is fine. The noise around it is what makes it slow to read.

I'll switch every `== false` to negation. That is a pure equivalence on a boolean field, so the conditions don't change. The locals tr, d and ms become httpRequest, initializerHelper and playMarketService. In two places httpRequest is declared in separate branches, so their scopes don't overlap and reusing the name is fine. Where the code is in the activity's own methods, `TWHomeBaseActivity.this` becomes `this`, because the two refer to the same object there. I won't touch the qualified form inside the anonymous listener. There, `this` would be the listener, so TWHomeBaseActivity.this must stay as the context passed to contentPackageForContentPackageId.

The riskiest item is the misspelled method name. openReaderWithContentPackageIdAnndOpenMode is protected, so a subclass may override it. If I rename it to openReaderWithContentPackageIdAndOpenMode here and miss an override elsewhere, that override silently becomes an unrelated method and the base implementation runs instead. I need to search the whole project for the old name and rename every override and caller at the same time. Adding @Override to the subclass versions would make any miss a compile error.

The cast in `((TWHomeBaseActivity)getParent()).mReaderOpened = true` also needs care. Dropping the cast only compiles if getParent() in that scope is declared to return a type that has mReaderOpened. Activity.getParent() returns a plain Activity, so I need to check which getParent() resolves there before removing the cast. If it's the framework method, the cast has to stay. Either way, I'm not changing which object's flag gets written, since this is meant to be a pure readability pass.

The same kind of cleanup goes into the neighbouring files. In DSNextGenReaderActivity, publicationID becomes publicationId, the redundant `this.` before getApplicationContext goes, and one-shot toast and dialog locals are inlined into `new ... .show()` and `builder.create().show()`. In HtmlFragment, the listener interface parameters are renamed (modificationDate to mode, prefixObject to categoryIdentifier and url) to match what each method actually receives. The repeated nObject locals become messageJson. Parameter names in an interface don't bind implementers, so nothing else has to follow. The log tag text "publicationID " is just a string, so I'll leave it alone.

Nothing should behave differently, so tests should pin down the current behaviour. Calling openContentPackageOfPreferredMode twice for a viewable package should start TWHybridReaderActivity only once, while reportOpenNewspaper and the tracker event fire on each call. With no network, prepareDownloadForContentpackage should show the no_internet toast and start nothing. With the application-wide downloading flag set, it should show downloading_only1. The force-update preference should still win over the suggest-update one. I also want a compile-level check that no subclass still declares the old method name.